The text field component in the workflow UI still depends on a few odd-looking helper wrappers for HTML formatting and colour lookup. It also refers to the text input through a binding name and an outline-helper call form that no longer match the rest of the code. Sibling components such as the date picker, number field and trending text now use the standard AndroidX helpers. The text field should do the same, so that it compiles against the current binding and extensions. Its behaviour must stay unchanged: clear button, Done key, masks, validation message and colours.

Right now the text field's view holder builds the validation error with HtmlFormatter.fromHtml(message, 0), imported from h1. It resolves colours in provideColor through ContextColorResources.getColor, imported from y0. It refers to the edit text as binding.vTextInput throughout. It calls applyRoundedOutline(this, 12) as a plain function on the text input layout. Where those h1 and y0 wrappers belong is unclear. The neighbouring components are moving their colour and drawable lookups to ContextCompat, so this file is left on helpers that the rest of the package is dropping. As long as it keeps them, those wrappers can't be retired.

The replacements map one to one. ContextCompat.getColor(BasicApp.context, colorResId) does the same job as the old lookup. provideColor keeps the application context, the same as the number field's comment describes. HtmlCompat.fromHtml(message, 0) keeps the flag value at 0, which is HtmlCompat's legacy mode, so the error text should format as before. I deliberately don't switch to FROM_HTML_MODE_COMPACT the way the new text-block parser does. That would change how paragraph breaks in server error messages render, and this task isn't about that.

The edit text now has to be reached as binding.textInput instead of vTextInput. The binding comes from app.binding.TextInputBinding, and its field name has to match. The number field uses the same binding class, so I still need to look at its references too. Every use gets renamed together. That covers the clear-button handler that empties valueWithoutMask and valueWithMask and reports "". It also covers the editor-action listener that clears focus and calls KeyboardUtils.hideKeyboard on Done, setupTextInput, the MaskHelper.Factory.create target, the fallback TextWatcher registration, the clear-button visibility check on isFocused, and setKeyboardType. If I miss one, the file won't compile, so the compiler will catch any gap. vHelperText, clearTextLayout and textInputLayout keep their names.

applyRoundedOutline is an extension in core.utils.extensions; the date picker imports it from there. So the call becomes this.applyRoundedOutline(12) inside the textInputLayout apply block. I need to check that this file imports that extension and not some older top-level function with the two-argument shape. The corner value stays 12.

Edge cases are mostly about keeping behaviour the same. The clear button resets both stored values to "", and it must still report "" immediately through onValueProduced. The Done action must still consume the event and return true, and other actions must still return false. The keyboard type switch must keep comparing against the raw format strings, "+7(###) ###-##-##" and "###-###-### ##", and not the rewritten "[000]"/"[00]" mask. If regexValidations or its errorMessage is null, the helper text just gets null as before.

A test should confirm that a failed regex validation puts the styled error text into vHelperText. It should show that tapping the clear button empties the input and reports an empty value. It should check that pressing Done drops focus, and that the clear button shows only when there is text and the input has focus. It should also check that the disabled stroke colour and the focus and error colours still come from the same resources. Phone-format fields should still get TYPE_CLASS_PHONE.